Room moderation in chat (deleting messages, adding or removing room managers, checking authority) should go through one dedicated moderation service with clear method names. The callers' names addAdmin, removeAdmin and deleteMsg should give way to consistent room-manager and message wording.

Several callers already go through ChatManager.getRoomApi(). AddAdminConfirmListener, RemoveAdminConfirmListener and RoomManagePresenter each check it for null and then call addAdmin, removeAdmin or deleteMsg. RoomManagePresenter.refreshAuthority also asks ChatManager.getAccount() whether the user is logged in. I want ChatManager to expose a static getRoomApi() that returns a ChatModerationApi built by ApiServiceFactory.create. That puts delete, ban, room-manager and authority calls behind one service type. The callers then switch to addRoomManager, removeRoomManager and deleteMessage, and the login check moves to LoginHelper.isLogin(). How this fits with any getRoomApi or getAccount that ChatManager already has still needs a look.

I build the service on each call instead of caching it in a static field. This keeps ChatManager free of lifecycle state. The cost is that callers doing a null check followed by a call create it twice. That is probably cheap, but I should confirm how ApiServiceFactory behaves. I keep the callers' null guards, since whether create can return null needs checking. A test should confirm that the confirm listeners and the presenter reach the renamed endpoints with userId, roomId and msgId unchanged. It should also confirm that a logged-out user still gets no authority request.